Several composables in this file re-register the wrong recompose block when their restart group ends. VectorIcon, OrderField, EmptyState, LoadingIndicator, StatColumn and SectionHeader each hand the restart scope the content lambda of some other composable, such as a spacer, a labeled row, a size row or a titled text. When one of these is invalidated and recomposed on its own, the wrong UI is drawn in its place, or the arguments are read as the wrong kind. Each composable's restart scope should re-invoke that same composable with its own arguments.

At the end of each of these functions, composer.endRestartGroup() returns a scope. If the scope is non-null, its block is set to a content object that reruns the composable with the captured arguments and the changed and defaults masks. VectorIcon currently builds SpacerContent, OrderField builds LabeledRowContent, EmptyState builds SizeUnitRow, LoadingIndicator builds SizeFieldRow, StatColumn builds TitledTextContent, and SectionHeader builds SizeFieldContent. The argument lists fit what each function captured, so the mismatch is probably not caught at compile time. It only shows up when a scoped recomposition runs a different composable than the one that was invalidated. The first composition still looks correct, because it runs the real body directly.

The fix is to give each composable its own restart block whose invoke calls back into that same function: VectorIconContent, OrderFieldContent, EmptyStateContent, LoadingIndicatorContent, StatColumnContent and SectionHeaderContent. Each needs exactly the fields these call sites pass, in the same order. The casts already used at the call sites stay as they are, such as currentIcon as k0.f?, modifier as X.r_2 and currentClick as s2.a_2?. Those casts suggest the new classes' fields probably use those declared types. I could try to reuse the existing classes by pointing them elsewhere, but they presumably still serve their own composables, so changing them would break those instead. The new classes go in whatever companion file holds the other content classes. Each should pass the changed mask through the usual update step, the same way the existing ones do.

A test should invalidate each composable's scope alone and check that the recomposed output is that composable's UI with the same arguments. For example, SectionHeader should keep its title and trailing action, and OrderField should keep its unit and helper. The test should not show spacer or row content in their place.